When a radio receiver connection is requested over a serial port, the connection factory always hands back the Bluetooth receiver layer, so the Amber wM-Bus stick cannot be used for radio reading. Serial connections should get an application layer that talks to the Amber stick, and Bluetooth receivers should keep working as before. This matters so that users with a USB/serial wM-Bus stick can read meters.

Today, when the requested class is IApplicationLayerBtr, the factory releases the previous layer and always builds a BtrReceiver, whatever physical layer the params name. There is already an ApplicationLayerAmberImpl that implements IApplicationLayerBtr, but nothing selects it. The natural switch is the physical layer. A receiver on EnumPhysicalLayer.SERIAL is the Amber stick, and everything else stays a BtrReceiver. Null params must still fall back to BtrReceiver. I'm choosing on the physical layer rather than adding a new interface class. Callers keep asking for IApplicationLayerBtr and keep getting btrLayer with the same listeners attached, so the rest of the factory needs no change. I still need to check that releaseBtrLayer cleans up an Amber instance correctly.

Routing traffic through the Amber layer also exposes a bug in its frame scan. The incomplete-frame check adds the signed length byte bytes[i-1], so a length of 0x80 or more turns negative. An unfinished long frame then looks complete and is not kept pending. Masking with 0xFF fixes that. Tests should cover three things: serial params give an ApplicationLayerAmberImpl, null and non-serial params give a BtrReceiver, and a length byte above 0x7F marks the frame incomplete.